The screen-transition hook onTienXuLyChuyenGiaoDien has parameter names that mislead. In this class they are actionID and requestCode, while the parent template calls the same positions requestCode and resultCode, and another fragment calls them actionId and jobId. The names suggest Android's activity-result codes, but the second value is really the id of the screen being opened, such as 100 or 102. The doc comments repeat the "request code" wording. I want the parameters and comments to say plainly that they are screen ids, consistently across the hook's overrides, with no change in behaviour.

Today the override here receives (actionID, requestCode, intent) and branches on requestCode. For 100 it puts the chosen event id, the region code for GAN_NHAT and the category code for TAT_CA into the intent, then blanks mIdSuKienDuocChon. For 102 it adds the address item and event name only when mItemDiaChiDuocChon is non-null, then clears the name. Every other value goes to super. The 100 really is a screen number: the premium fragment passes 100 to chuyenGiaoDien before this hook runs. The parent's parameters are named requestCode and resultCode, and it checks resultCode == 11, which is the same second position. So the same argument has a different name in each file, and none of the names says what the value is.

I am renaming rather than restructuring. Changing the signature or adding named constants for 100, 102 and 11 would touch every caller of chuyenGiaoDien, and that is more than the confusion needs. Here the parameters become idGiaoDienTruoc and idGiaoDienKeTiep (previous and next screen). The branches compare idGiaoDienKeTiep, and the super call passes both through in the same order. The two comments that say "request code" now say "screen id". The parent template, the premium fragment and FragmentHeThongChamSocKhachHang get the same names and comment wording. Because argument order is unchanged, dispatch stays the same. I still need to check the remaining overrides and any base class above the template so that the names agree everywhere.

A test should pin the current behaviour so the rename provably changes nothing. For id 100, the intent gets the three extras and the stored id is emptied afterwards. For 102 with an address chosen, both extras are added and the name is reset. For 102 without one, the intent leaves without those extras. For any other id, the call is delegated to the parent with the arguments in the same order.